The gallery's lazy list and grid cells do not render properly. After clearing a search, the media items are not shown again. The item-content lambdas are wrapped through a Compose runtime internal API with hard-coded keys. Cells should render reliably through the normal path, so that the gallery shows its items again once a search is cleared.

Today GalleryLambda builds the itemContent for both the lazy list case (0) and the lazy grid case (1) by wrapping a LazyItemRenderer in composableLambdaInstance. It passes magic keys (-632812321, 699646206) and casts the result to the scoped composable type. That call comes from androidx.compose.runtime.internal. It is not meant for app code, and its behaviour and the keys it expects are not ours to rely on. LazyItemRenderer already implements Function4<Any, Int, Composer, Int, Unit>, which is the shape the compiler gives a composable (scope, Int) lambda. So I can pass the renderer itself as itemContent with the same cast, and drop the internal import.

LazyItemRenderer has a matching problem. Its invoke force-casts its inner body to ComposableLambda. Once nothing guarantees that wrapping, that cast could fail. It needs to call through ComposableLambda when the body is one, and otherwise invoke it directly as a plain Function4. Both branches, list and grid, get the same treatment; the key and contentType providers stay as they are.

The gallery test should check that items actually render again after "Clear search" is clicked. I'll have it wait on an image's content description such as "a_small.jpg" rather than the "report.pdf" text, so it proves a media cell renders.